The DAOs that run batch inserts and updates each repeat the same block: summing the JDBC update counts, counting unknown counts as one row, and logging a database error before returning -1. I want that behaviour defined once and shared, so the DAOs stay consistent.

Today the batch method in TmnPrivilegeDaoImpl calls jdbcTemplate.batchUpdate(sql, args) and adds up the returned counts, counting any negative value as 1. It catches DataAccessException, logs "batch t_tmn_privilege error: " with the SQL, and returns -1. CmsPrivilegeDaoImpl, GameDrawInfoDaoImpl, CityInfoImpl, TmnAutoDeductionDaoImpl, TmnSerialNoDaoImpl and DealerPrivilegeDaoImpl repeat this almost word for word. Only the variable name, the SQL and the log text differ. I will move it into one final class with a static method that takes the JdbcTemplate, the SQL and the argument list. These DAOs receive the template as a parameter and implement unrelated interfaces, so a plain static helper fits better than a shared base class.

Callers still get the same results: the row total, with a negative count treated as 1, or -1 on a database error. Only the log text changes. It becomes a generic message that still includes the SQL. Classes that no longer use their logger or DataAccessException lose those imports and fields. In TmnPrivilegeDaoImpl the logger is probably still used by other methods, so I need to check before removing it. A test should cover three cases: the summing, a negative count counting as 1, and a DataAccessException giving -1.